The feedback screen still overrides the base ad activity's old setup hook and calls the old banner method. The base activity now uses `initViews` and `showBannerAd`, like the other ad screens, so this screen needs to follow suit. Otherwise it won't compile, or its title bar, back button and banner won't get set up.

Right now `FeedbackActivity` overrides `init()`, where it sets the top bar title to "意见反馈", adds a back button that calls `finish()`, and passes the cached banner FrameLayout to `showBanner`. Other subclasses of `AdBaseActivity` (InputActivity, ArticleDetailActivity, CheckFileActivity, DictionaryActivity) are moving to `showBannerAd(...)`, and InputActivity is moving to `initViews()`, which ArticleDetailActivity and CheckFileActivity already override. So this activity has to do the same. If the base class only calls `initViews`, an `init` override would compile as a plain method and simply never run, or it would fail on `@Override`. Either way the screen would come up without its title or banner.

The fix is a rename only. The body stays as it is: same title, same back listener, same view lookups through `findCachedView`. I'm not switching this screen to the BindView style some of the other activities use, because that's outside this change. It's probably worth confirming in the base class that `initViews` is actually invoked from the lifecycle. A check should confirm that opening the screen shows the title, that back finishes the activity, and that the banner loads into `bannerView`.